The proxy-only mode's foreground notification should be the ongoing "Proxy-only running" notification that reopens the main screen when tapped. On API 26 and later it must sit on a real notification channel. The helper that builds it should use the factory's proxy notification builder.

Today the proxy-only notification helper in AppUtils builds its API 26+ notification through VpnNotificationFactory.createProxyOnlyNotificationBuilder. The service's own buildNotification already uses createProxyNotificationBuilder. I will point the helper at that same builder, which probably means the other name doesn't resolve in the factory. The rest of the helper stays as it is: the MainActivity intent with its flags, the PendingIntent flags, the title "KunBox", the text "Proxy-only running", the small icon, and the ongoing flag. The pre-26 branch keeps using the plain Notification.Builder.

ProxyOnlyService currently builds its own notification, showing "127.0.0.1:" plus the port and using the package's launch intent. I will have it delegate to a helper with the same body, then drop its now-unused PendingIntent and R imports.

A test should start proxy-only from the dashboard and check three things on the last foreground notification: the text is "Proxy-only running", its channel exists, and its content intent targets MainActivity.